In JumpCommand, the private helper that runs the server lookup before a page opens is named loadBLdata. The name is unclear and only seems to fit one of its callers. The lookup serves both the "查看部门" and "办理事项" pages. It should have a name that says it loads the data a page needs, so readers of the voice-command code can follow what it does. Behaviour must not change.

Right now JumpCommand handles two commands differently. For "查看部门" it builds a findDept URL with ignoreParentId and title. For "办理事项" it builds a findBySearch URL with service, allStatus and names. Both then call loadBLdata(url, parame, page). That method runs an AsyncTask, and according to the doc comment no page opens if the request fails, the response cannot be parsed, or nothing is found. Every other page sends page.getPostMessage() to the Cordova web view straight away. The name "BL" probably points at just one of the two lookups, so it misleads now that the method is shared. I'll rename it to loadPageData. That describes its real job: fetch data, then post the page message.

This is a pure rename of a private method. So I need to update the declaration, the two call sites, and the comment above the branch that says which method sends the message. Nothing outside the class can reference it, but a quick project search for the old name in comments or logs is worth doing. I'm keeping the signature and the @SuppressLint annotation as they are. There is no behaviour change to test. A build that compiles, plus a check that both commands still open their pages after a successful lookup, is enough.